Event-bus messages across the app are posted and matched using bare integer codes such as 32768, 4000, 1011 and 2007. Nobody can tell what a code means, and a mistyped number fails silently. We want every sender and receiver to name each event by a shared, meaningful code, with behaviour left the same.

In SetMembershipCardActivity, after a successful membership card setup, the code opens PayResultActivity with type 17. It then posts EventMessage<Any>(32768) and finishes. The same 32768 is posted from ReleaseActivity after edits, deletes and shelf toggles. ShopActivity receives it to refresh its store list, and ReleaseActivity receives it to finish. Because the link between sender and receivers is only a matching literal, it is easy to break and hard to search for. I'm switching every site to named constants from the commonlib EventCode object. Here that is EventCode.REFRESH_VIPINFO, which needs its import.

The constant must keep the value 32768, and the same goes for each other code. Otherwise listeners that are not yet converted would stop reacting. I'll check that EventCode defines REFRESH_VIPINFO with that value. I'll also grep for leftover 32768 literals in senders and receivers. A test should post REFRESH_VIPINFO and confirm that ShopActivity's refresh still fires.